CheckUpdateResult requires its status to be a StateFlow, but the store updaters build their status by transforming flows, for example with flatMapLatest. That produces a plain Flow, which cannot be passed in. The result should accept any flow of update states, so both the RuStore and Google Play paths can report status without forcing it into a StateFlow.

Right now CheckUpdateResult holds `status` as a `StateFlow<UpdateState>`, and its constructor takes the same type. The RuStore service builds its status with `updateState.flatMapLatest { ... }`, mapping store-specific states to common ones through `flowOf(...)` or a nested install flow. The Google service now uses `flowOf` and `flatMapLatest` too. All of those produce a cold `Flow`, not a `StateFlow`. I could wrap each one with `stateIn`, but that needs a scope and an initial value that the updaters don't have at construction time. Widening the field and the constructor parameter to `Flow<UpdateState>` is simpler and costs nothing for callers that already pass a StateFlow.

The risk is on the consumer side. Anything that reads `status.value`, or counts on replay and conflation, will no longer compile, or will behave differently, and each collector still needs a look. A test should check that a result built from a flatMapLatest flow emits the mapped common states in order.